Tiles can't save a drawing or open one again. Whatever is built is lost when the window closes. The app also has no About box, so users can't see its name, version or copyright. The window should offer a File menu for saving and opening drawings and a Help menu with an About item. A reopened drawing should come back with the same tiles, colours and positions, and nothing selected. A file that isn't a drawing must leave the current drawing untouched and show an error instead of failing silently. This brings Tiles up to what a basic desktop application is expected to do.

Right now the frame's menu bar holds only Edit and Tiles, and the startup test checks exactly those two labels at positions 0 and 1. There is nothing for persistence and no help menu. The test teardown disposes just the main frame. That has been enough so far because no other window was ever opened. The GUI handler's actionPerformed checks its own commands first and passes anything unrecognised down the handler chain with super.actionPerformed. So new menu commands can probably reach framework behaviour in the COM.ibm.desktop GUIHandler, but I still need to confirm what that base class provides for file handling.

The menu bar becomes File, Edit, Tiles, with Help installed as the AWT help menu. That moves Edit and Tiles to indices 1 and 2, so the startup assertions shift. The other tests find items by label through choose and item, so they are probably unaffected. Still, any index-based item lookups should get a look.

For save and open, the test drives getGUIHandler().saveFile and openFile directly rather than going through file dialogs, because native file choosers can't be scripted. Saving to a file named "drawing" and opening "drawing.tile" pins down that the save appends the .tile extension. After opening, the model held by Tiles and the model shown in the view must be the same new object. That means the view has to be told about the replacement, not just the application. The open path also has to leave the drawing unselected. The tile's saved selected flag must not survive, the model selection must be empty, and the first Edit item must be disabled. A press at (100,100) afterwards must select the reopened tile, which shows that mouse handling is wired to the new model. The test also checks colours (red, then green), the tile count of 2, and the dragged tile's position at (95,90).

The failure case matters as much. I write "not a drawing" into bad.tile and open it. The model must be the same instance as before, in both Tiles and the view, and an ExceptionDialog must be showing. The rule is that the model is replaced only after reading succeeds, and errors go to the user instead of escaping.

For About, I build the dialog lazily in handleAbout with a null Frame owner and the default non-modal constructor. A modal dialog would block setVisible(true) on the calling thread, and choose("Help", "About...") runs synchronously in the test. The dialog holds three centred labels taken from TilesResources under Application, Version and Copyright, plus an OK button that hides rather than disposes, so the one instance is reused. The test expects "Tiles", "Version 1.1" and "Copyright (C) 1997 Sample Works" as components 0 to 2, so the resource bundle needs those keys and values. I also need to check that the menu text "About..." and the File and Help labels come from the bundle.

The open test leaves an extra window open, so teardown has to dispose every window from Window.getWindows(), not only the frame. Otherwise a dialog from one test would be found by the next test's shownDialog. That helper returns the first showing Dialog or fails with "no dialog shown". A TemporaryFolder rule supplies the save location, so no files are left behind.